Call sites across the SDK log through a helper named Logger2 in the network util package, covering the VAST, content and media player controllers and the video container. The "2" suffix is unclear and makes the logging entry point harder to recognise. Logging should go through one plainly named Logger in the same package, with every existing call behaving exactly as it does today.

Today ContentController imports com.ixridor.sdk.network.util.Logger2. It calls Logger2.logErrorIf(false, "") at the start of pause() and release(). In its fetch and parse failure paths it calls Logger2.logErrorCaller with "Error getting VAST content by URL!" and "Error parsing debug content!". VastController, VideoInnerContainer and MediaPlayerController use the same helper through logErrorCaller, logError, logErrorIf, logWarnCaller and logNoop. This is purely a naming change. I am swapping the import and the class qualifier at each call and leaving the method names, arguments, message strings and the surrounding control flow as they are. A type alias or wrapper would keep two names alive, so I am not doing that. Java has no aliases, and a thin subclass or forwarding class would just spread the confusion.

The util class itself has to be renamed to Logger, or its methods folded into an existing Logger. I still need to check whether a Logger already exists in that package and whether its static methods match these signatures. Other files also reference Logger2 and need the same swap, so I should search the whole project for leftovers. Any remaining reference fails to compile, and that build is the main check. A test only needs to pin down that log output and the callbacks on failure paths behave as before.